The RTMP tests can look up the first invoke message of a given command name that the test server received. That lookup only works against the test class's own server field. The live room test needs the same check against the meeting's RTMP server, so it repeats the stream filter by hand. I want one shared lookup that works for any server, so the two copies cannot drift apart.

Today RtmpTest has a private instance helper, received(String name). It walks server.received and returns the first InvokeMessage whose commandName equals the name. If none matches, it falls through to whatever the rest of the method returns, probably null, since callers test the result against null. Because it is private and reads the instance's server field, LiveRoomTest cannot use it. That is why enterLive rewrites the anyMatch filter over rtmp.received for "chat.sendPublicChatHistory".

I'll make the helper static and package-visible and pass the RtmpServer in as a parameter. LiveRoomTest can then call RtmpTest.received(rtmp, ...) and check for null. I'd rather not put the lookup on RtmpServer itself, because this is a test-only concern and keeping it beside the RTMP tests means production code doesn't change. The existing callers in connectSucceedsAndAnswersControlMessages and the chat-send test just pass server. Nothing about matching changes: it is still an exact name comparison and still the first match in received order. The received list is probably filled while waitFor polls it, so the helper keeps using the same iteration as before. The chat-send test already covers this by waiting on the helper and then asserting on the returned arguments.